In the worker loop that scans the local subnet, the per-thread copy of the host address is named `submask`, even though it holds the address being probed and not a subnet mask. This misleads readers. It should be renamed to describe what it actually holds, with no change in behaviour.

Each worker clones `lhd.hostAddress` into a local byte array. It then loops i from 1 to 256, and when i % 4 equals `moduoNumber` it writes (byte) i into index 3. That array goes to `InetAddress.getByAddress` and then to `isReachable(1000)`. So the array is a full candidate IPv4 address whose last octet changes. It is not a mask, and the name `submask` suggests it is one. Anyone reading the loop could think a netmask is being computed or applied.

I am renaming it to `probedAddress` within this loop body only. The clone per worker stays as it is, because each thread needs its own copy while it mutates byte 3. The wrap at 256 to 0 and the step-of-four split also stay untouched. The variable is local, so no other code refers to it. Nothing else needs to change, and no new test is warranted beyond the existing ones still compiling and passing.